Screen-to-screen navigation in the activities is inconsistent. Different screens ask the view controller for the next destination and open it through several differently named calls, such as getRequestCode, getNextScreenId and getScreenId, then startScreen or moveActivity. Every screen should resolve and open its next destination the same way, so the flow logic is easier to follow and maintain.

In the ECG recording tutorial, the hand-off to the next screen asks mViewController.getRequestCode for a screen id. It passes the activity, 41, the flow id and a variant number: 3 for OHQ ECG equipment, which also gets the serial and user ids as extras, and 2 for other devices. It then opens the result with startScreen and finishes the tutorial. Other activities do the same job with getNextScreenId, getScreenId or moveActivity. These look like one operation under several names, and I am standardizing on getMoveToActivity2 to resolve the screen and openScreenWithIntent to launch it.

Here I only rename the two calls. The arguments, the OHQ branch and the finish() afterwards stay as they are. Unlike several callers, this method has no -1 guard. I still need to check how openScreenWithIntent handles -1 before leaving it that way, and the remaining callers in other files need the same update. A test should confirm that each device branch resolves with variant 3 or 2, opens the returned screen with the intent and its extras intact, and that the tutorial finishes.